The mini-program QR code screen inflates the wrong binding. For the txp_activity_mp_qr_code layout, the mapper returns an OrgCardBinding, a binding written for a different layout. The QR code card should get a binding that matches its own views, so that the activity can reach them reliably.

Right now, case 5 of DataBinderMapperImpl checks for the "layout/txp_activity_mp_qr_code_0" tag and then constructs OrgCardBinding. TXPMpQrCodeActivity stores the result in an OrgCardBinding field. The layout's views are the title, the root, share and code containers, the org logo and name, the code image, the card logo and the two labels. They probably don't line up with what OrgCardBinding expects, and that is the cause.

I'll give the layout its own abstract TxpActivityMpQrCodeBinding that holds the ten view fields. Its TxpActivityMpQrCodeBindingImpl maps the ids to indexes 1 to 10, with the root at index 0. Mapper case 5 will construct the Impl. The activity's import and its binding field type also have to change. I'm not repurposing OrgCardBinding because other layouts may still depend on it.

The constructor casts must use the same indexes as sViewsWithIds, even though the arguments follow parameter order. A test should inflate the layout through the mapper and confirm that each field is the view with the matching id. It should also confirm that a wrong tag still throws.